Several dispatch and dialog handlers read a static field into a local variable that is never used. Examples are Util.value, ReproductorActivity.DEFAULT_MODE and JobInfoSchedulerService.f. These reads do nothing for the handler's behaviour. They clutter code that is already hard to follow, cause unused-variable warnings, and suggest to readers that the value matters. I want these dead reads gone from DispatchTask and the dialog listeners, and from other places with the same pattern. Every handler must behave exactly as it does now: same activity launches, same analytics events, same job completion and same finish calls.

In DispatchTask's run switch, several cases assign a static field to a local and then ignore it. There are three Util.value reads, named utilValue, utilValue2 and utilValue3, next to the analytics and metadata handling. There is one ReproductorActivity.DEFAULT_MODE read before the ReproductorActivity intent is started, and one JobInfoSchedulerService.f read before jobFinished(jobParameters, false). The DialogCancelListener and DialogClickListener default branches do the same with DEFAULT_MODE before calling finish(). None of these locals is read afterwards, so the work of each case is unchanged without them.

The one behavioural doubt is class initialization. Reading a static field can trigger a class's static initializer the first time. I still need to check whether Util, ReproductorActivity or JobInfoSchedulerService has a static initializer whose side effects matter. That is probably not the case. ReproductorActivity is used anyway through the intent's class literal, although a class literal alone does not initialize the class. JobInfoSchedulerService is already running as the service instance, so its class is already loaded. If a field turns out to be a compile-time constant, the read is inlined and does not touch the class at all. I am keeping the empty synchronized blocks on the event locks. They still acquire and release the monitor, so removing them is a separate question from this cleanup.

I am choosing plain deletion over annotations or warning suppression because the reads serve no purpose. Other files with the same pattern should be cleaned in the same pass. A test should pin down the outcomes. The contentId case starts ReproductorActivity with the "id" extra and FLAG_ACTIVITY_NEW_TASK. The analytics cases emit events 1013 and 1020. The scheduler case calls jobFinished with false. The dialog listeners still call finish() on the activity.